The test for the scan-to-unlock flow only covers a successful image recognition. Nothing checks that backing out of the scanner without scanning leaves the group locked and sends no unlock request. We want that path covered so a regression cannot silently unlock content.

Today the test joins game "AR1", starts the "Find the plaque" task, and taps "Scan" to reach the UnlockIRActivity gate. It then launches VuforiaActivity and goes straight to onTargetRecognised. The cancel path, where a player opens the scanner and presses back, is never exercised. A bug there, such as treating the back press as success or posting to the unlock endpoint, would pass unnoticed. I am extending this test rather than writing a new one because the setup is identical. Once the cancel has been checked, the same test can continue into the success case.

After opening the scanner I call onBackPressed. I follow the host with AppHost.follow(scanner, 300) and assert that Play.until lands on the very same gate instance, not a new one. I also check that the server has no requests to /api/v1/games/unlock. Then I relaunch the scanner from the gate. The second launch skips Play.allow, on the assumption that the camera permission is already granted after the first launch. The test is renamed to say it covers both outcomes.